The splash screen's background tasks hand their results back through static helpers on SplashActivity that take the activity as an argument, because the real handlers are private. This indirection is hard to follow. Each task should call its activity's result handler directly, with behaviour unchanged.

Today OtpUpgradeTask's onPostExecute calls SplashActivity.handleOtpUpgradeResult(this.activity, result). That is a static bridge whose only job is to reach the private instance method handleOtpUpgradeResult(OtpUpgradeResult). OtpInitTask, SplashTimeTask and SyncConfigTask go through the same kind of static route. The tasks sit alongside SplashActivity and already hold a final activity reference, so the simplest fix is to make the handlers package-private and call this.activity.handleOtpUpgradeResult(result) directly. I'd rather do that than keep the static bridges or make the tasks inner classes, since either would keep the extra hop or tie the tasks' lifetime to the activity more tightly.

The same switch is needed for handleOtpInitResult, handleServerTime and handleSyncConfigResult. The static bridges probably have no callers left after that, but I'll check before deleting them. The class comment should drop the word "static". Behaviour should not move: onPostExecute still runs on the UI thread with the same activity. A test should confirm that a finished upgrade still dismisses the progress dialog, and that a successful one still records the last update time.